The home screen's widget types (HomeWidget, WidgetEntry) are defined in several places, and different parts of the app import them from different packages. The home screen, its view state and the widget loader should all use one shared definition so they stay in agreement. A paired row should expose its two entries by clear names instead of the unclear fields it uses now. What the home screen shows, and in what order, must not change.

Right now HomeKt imports HomeWidget and WidgetEntry from the shortcut package. Other files import HomeWidget from le and from widget. The home loop iterates the view state's widgets field. Single entries take the full width. For a Paired entry it builds two WidgetEntryCard calls, reading paired.pair.v and paired.pair.w. Those field names say nothing about which card goes left and which goes right. I'm moving to one sealed HomeWidget with Single and Paired variants, where Paired holds an ordinary Kotlin Pair of WidgetEntry. Each place that uses these types then switches its import to that definition. The view state now holds the list as entries, and its equality is described in terms of the entries list, so the loop has to read entries instead of widgets.

Because the pair is a standard Pair, I use getFirst() and getSecond(). I don't add my own accessors. The first card stays on the left and the second on the right, each with a weight of 1.0F in the row. Any other HomeWidget subtype still closes its group and throws, as before. Files that import HomeWidget from le or widget probably all need the new import, and I still need to look at the loader and any serializer that builds Paired values. A test should check three things: a paired row renders first then second, a single entry spans the full width, and the list order is kept.